GameCollection has piled up alias methods that only forward to a canonical method. findGame, findGameById and getGame all do what getGameById does. getGamesByName, indexOfGame, setAllGames, setItems, setOrderedEntries, setDisplayItems, setRoomInfos, setRefreshMode and setFavouriteIds are further examples. Call sites now mix the names arbitrarily, which makes the API hard to read and search. Each operation should have exactly one name, and callers should use that name.

Every one of these GameCollection methods is a one-line delegate. findGame, findGameById and getGame return getGameById. getGamesByName returns getGamesByCode, and indexOfGame returns indexOfOrderedGame. setAllGames forwards to setGames, setItems to setGamesAndRoomsList, and setRoomInfos to setRooms. setRefreshMode forwards to setCurrentFilter and setFavouriteIds to setFreeSpinGameIds. Both setOrderedEntries and setDisplayItems forward to setOrderedGames. The aliases add no behaviour, so I'm deleting them rather than marking them deprecated. A deprecation period would keep the duplicated surface alive, and since everything here is internal, the compiler will find every caller for me.

The callers need to switch to the canonical names. RoomListUtils uses findGame, getGame, setFavouriteIds, setRoomInfos, setItems and setDisplayItems. GameListState uses findGameById, and MilestoneWidget uses getGame. The one subtlety is setFavouriteIds: the caller passes null for an empty list, and setFreeSpinGameIds has to receive exactly the same value. Because the aliases were pure forwards, behaviour should be identical.

The same cleanup applies to aliases in other classes, such as ListSource.getGameIds and MilestoneWidget's configure and setIds, which I'm handling alongside. I still need to check any remaining references, including reflection or tests. A test should confirm that getGameById returns null for an unknown id. It should also confirm that setFreeSpinGameIds(null) and setOrderedGames behave as the old aliases did.